When a user opens a friend's day from the Home feed and picks a follow level such as 重点关注, the app can crash if the server's answer arrives after Home has already closed. The response handler still tries to use the screen's activity when the screen is gone. Closing Home, or leaving it, while a follow request is still in flight should be harmless: the late answer should be dropped quietly and the app should not crash. This is a common path, so the crash matters.

The run fragment's follow request sends a post, and its onResponse calls requireActivity() right away to build an ActionSolveUtils and report "UpdateCurrentData". If the fragment is no longer attached when the answer comes back, requireActivity() throws. I will guard that callback with isAdded() and return early, which matches the existing getActivity() != null checks in the recommend-users callbacks. I prefer this to cancelling the request when the fragment is destroyed, because nothing in this code keeps a handle to the request.

A related problem: the ViewPager adapter for the friend's-day pages is built on the activity's getSupportFragmentManager(). That ties the page fragments to the host activity instead of to this fragment, so their lifecycle does not follow RunNormalFragment. I will switch all three places that build MyFragmentPagerAdapter (the success path, the JSONException path and the error path) to getChildFragmentManager(). I will also have the adapter record its current page in setPrimaryItem, so later code such as onHiddenChanged can reach the page on screen without searching the manager. The cast to RunNormalViewPagerFragment assumes the adapter only ever returns pages of that type, which I should confirm in getItem.

The test should follow the real user path. Log in, build HomeActivity and scroll the recommend feed to its end, with a bound on how many scrolls it tries. Then pull up on refreshLayout with a synthetic touch sequence. Check that rl_run_normal_bottom_view is visible, tap iv_run_friends_focus, and choose 重点关注 in the latest dialog. Then pause, stop and destroy the controller before settling, so the answer arrives after teardown. The test passes if settling does not throw.